The routine screen crashes when the logged-in user's current routine has no morning product list or no evening product list. Opening the screen should still work in that case, showing whichever routine part does exist, instead of taking the app down.

In this branch, RoutineFragment reads the current routine from StaticValues.loginResponse. It casts getMorningProducts() and getEveningProducts() to ArrayList and calls clone() so that edits stay local. When either getter returns null, the call to clone() throws a NullPointerException. Then the whole fragment fails, even if the other half of the routine is fine. This probably happens when the server omits one of the lists. I want to guard each clone separately. That way a missing morning list doesn't stop the evening list from being copied, and the reverse holds too.

If a getter returns null, morningProducts or eveningProducts simply keeps whatever value it already had. I still need to check how those fields are initialised and whether later code in the fragment assumes they are non-null. If it does, that code needs an empty list or its own checks. A test should cover a routine with one null list and a routine with both lists null, and confirm that the fragment loads without an exception.